Several lambdas and handlers in the app, including the receipt URI handler, refer to the Kotlin runtime through short, unclear package and method names such as i.Unit, i.v.b.Intrinsics, and Intrinsics.e, c and d. This makes the code hard to read and hard to compile against the real Kotlin standard library. The wanted outcome is that these classes point to the standard kotlin packages and use the library's own method names. Their behaviour must stay exactly the same, including the argument names in the null-check messages, so the code reads clearly and builds against the stdlib.

Today the receipt handler imports Unit, Function1, Intrinsics and Lambda from packages named i, i.v.a and i.v.b. It guards its values with Intrinsics.e, Intrinsics.d and Intrinsics.c. From how they are used, these map to the real checks. e receives the incoming ArrayList with the name "arrayList", so it is checkNotNullParameter. d receives the result of Uri.parse with the text "parse(uri)", so it is checkNotNullExpressionValue. c receives the content resolver and the opened stream with no message, so it is checkNotNull. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replacing each call with its named counterpart. The message strings stay the same, so any exception thrown on a null reads as it does now.

The same rename is needed in the sibling handlers: the preview activity, the card-home, edit-transaction and set-pin navigators, and the KYC copy lambda. Some of those still override f instead of invoke, or return Unit.a, and those should become invoke and Unit.INSTANCE. The single-letter string helper import in this file becomes kotlin.text.StringsKt, as it does in the KYC lambda. However, the scheme check here is still written as a.f(scheme, "content", false, 2, null), and it needs a look so it resolves against the new import. Other unclear references, such as c.h.a.l and kotlinx.coroutines.f_2.g, are outside this rename and stay as they are.

I'm not changing any logic. The handling of content URIs, the copy into the cache directory, the "/null" file name for a null display name, and the catch block all stay as they are. A test should confirm the following. Passing null to invoke throws from checkNotNullParameter naming "arrayList". A content URI is still copied into the cache directory and handed to CachedReceiptFileLambda. A URI without a scheme skips the copy branch.